The department news tab fragment crashes when Android recreates it, for example after process death or a configuration change. The framework needs a no-argument constructor to rebuild the fragment. Recreation should succeed and show the empty state instead of crashing when the tab category is missing.

Right now the fragment has only one constructor, which takes a TAB_CATE and stores it in tab_cate. When Android restores the fragment it instantiates it reflectively through a public no-argument constructor. Without one, restoration fails. Even with one, tab_cate would be null after recreation. The load step then reads tab_cate.app_news_class_id straight away and throws a NullPointerException. I'm adding an empty public constructor and widening the existing guard to also cover a null tab_cate. That case then follows the same path as an empty class id: loadingPager.setState(4) and no call to newsModel.getNewsList.

Passing the category through arguments would be more thorough, but this keeps the current constructor API for existing callers. Callers probably still need a look. A test should recreate the fragment with the no-arg constructor and check that state 4 is shown and no request is sent.